The unit helpers in CarrierPreferenceChecker have names like isFirstOptionAllowed and isSecondOptionAllowed that hide what they mean. They actually answer whether weight is shown in kilograms and whether temperature is shown in Celsius. Callers in settings, charts, calendar cards and wheel pickers read as if they ask about permissions. The helpers should be renamed so every call site says plainly which unit is in use.

Today the settings weight dialog seeds WeightUnitSelctorWheelView through isFirstOptionAllowed, and the temperature dialog seeds TempUnitSelctorWheelView through isSecondOptionAllowed. Both helpers switch on the stored unit from AppPrefs. A stored 0 returns true, and true means metric. The names hide this, and the Javadoc talks of "allows" and "forbids", so callers have to guess. WeightCard even stores the result in a variable called metic. I'm renaming the pair to useKilograms and useCelsius and rewriting the Javadoc in unit terms. I'm not adding new wrappers, because that would leave two names for the same rule. The rule itself stays as it is, including the carrier-type-2 fallback for values other than 0 and 1.

A pure rename has to reach every caller, or the build breaks. That covers this settings fragment, ChartFragment labels and comments, PeriodCardData, WeightCard, CalendarRecordHolder and both selector wheel views. DataManager's list accessors get the matching names, getWeightEntries and getTemperatureEntries, and any remaining callers of the old accessor names still need a look. A test should pin the mapping for each helper: stored 0 gives true, stored 1 gives false, and other values depend on carrier type.